The shared tab-pager helpers have been reworked so that the fragment manager is the receiver of the call rather than the first argument. Parameter names have also changed: index, scaleX and size. The push-materiel dialog still overrides and calls the old signatures, so it no longer builds. It needs to follow the new contract and keep its tabs, title styling and click-to-switch behaviour exactly as they are today.

Today PushMaterielDialogFragment calls initTabTop and switchPage with childFragmentManager as the first argument. It also overrides createTitleItemView with fragmentManager, pos and count parameters returning a non-null IPagerTitleView, and overrides createIndicator with a count parameter. The base helpers now declare these as extensions on FragmentManager. createTitleItemView becomes FragmentManager.createTitleItemView(context, magicIndicator, index, titles, scaleX) returning IPagerTitleView?, and createIndicator takes size. Other callers such as SampleClothesFragment are moving the same way, so the dialog is probably one of several call sites that must follow. Keeping a local overload with the old shape would not override anything, so I adopt the new signatures directly.

Inside the title factory the receiver is the fragment manager, but the click lambda needs it too. I bind it once as val fragmentManager = this and call fragmentManager.switchPage(magicIndicator, index) from the listener. That way nothing inside the lambda can quietly pick a different receiver. The return type becomes nullable to match the base, though I still always return the view. createIndicator keeps returning null. A check should confirm that the first tab is selected on open and that tapping a title switches to its page.